The main weather fragment no longer builds. It refers to names that resolve to nothing in the libraries the project actually uses: the nullability annotations, the Rx lifecycle operators and event constant, the toast helper, the update dialog's builder calls, the ViewPager page listener and the page-selection observable. Two event-bus cases also misbehave. The pager-received case checks the wrong thing for null, and the pager-update case calls the wrong presenter operation. The fragment should compile against the real APIs and keep its existing behaviour: title following the page, the update prompt, toasts, and event handling.

Right now the fragment is a mix of readable code and names I can't make sense of. It uses the annotations `@f0` and `@g0`, a chain that calls `.a(bindUntilEvent(com.trello.rxlifecycle.d_2.DESTROY)).b(...)` on the event bus, a toast class `d.a.a.a.e_2`, `ViewPager.i`, an observable factory `b.a.a.d.a.c.c_2.a(viewPager)`, and an AlertDialog builder chained through `.d`, `.c`, `.a`, `.b`, `.d` and `.c()`. None of these match the public API of androidx, RxJava 1, rxlifecycle or rxbinding, so the file can't compile. The other screens being fixed alongside this one use the same approach, with `ToastCompat`, `FragmentEvent` or `ActivityEvent`, and the rxbinding classes, so I'll do the same here.

Most of the mapping comes from the call shapes. `@f0` sits on the permissions arrays, so it becomes `@NonNull`. `@g0` is on `savedInstanceState`, so it becomes `@Nullable`. The lifecycle binding is `compose(bindUntilEvent(FragmentEvent.DESTROY))` followed by `subscribe`. The listener object overrides `onPageScrollStateChanged`, so it is `ViewPager.OnPageChangeListener`. The observable feeds a page position into `getPageTitle`, so it is `RxViewPager.pageSelections`. The dialog reads clearly once the methods are named properly. Title is `tips`, message is `update_version_message`, it is not cancelable, "later" is the negative button and "now" is the positive button, and it ends with `show()`. I'm not changing what any of these do, only how they're spelled.

Two calls inside the positive button need more thought. Store navigation goes through `CommonUtils.openStore(context, packageName)`. I'm switching it to the store helper in the gorun package, `StoreHelper.openStorePage(packageName, context)`, and I have to watch the reversed argument order. Later in that button, `reportQuietly` is called with a single string while every other call passes three. That one is really a plain event log, so I'll use `ReportUtil.logEvent`. Both of these should be checked against their signatures before I rely on them.

There are also two logic problems in the event handler. Case 18 checks `message == null`, but `message` has already been dereferenced by the time we get there, so the check is useless. What can really be null is `message.obj`, which is then cast to `WeatherPager`. At the moment a null payload only blows up further down, and the shared try block prints the exception. Checking `message.obj` instead makes that case return quietly, which is what the guard was meant to do. Case 23 casts the payload to a pager and passes it to `locationPresenter.updatePager`. I believe the presenter's operation for this is `addPager`, but I still need to look at the presenter to confirm `addPager` handles a pager that may already exist before I depend on it.

I'm leaving the rest alone on purpose. `showToast` still hides the loading view right away. The subscription still ends at DESTROY. The title update still skips when the adapter is null. Case 24 still only notifies the adapter. The imports need one addition each for the store helper, `RxViewPager`, `FragmentEvent` and `ToastCompat`. The fully qualified lifecycle references go away.

For tests, the first thing is simply that the module compiles. After that, I want to check that a case-18 message with a null payload does nothing and throws nothing. A case-23 message should reach the presenter's add path. The update dialog can't be dismissed by tapping outside it. "Later" reports and cancels. "Now" opens the store for this app's own package, records both reports, and then cancels. Swiping pages should update the location title, and nothing should be delivered after the fragment is destroyed.